The splash exposure limiter still calls the old preference-storage and date helpers from the common libraries. Those helpers have been renamed across the project, and the preference writer is now a single generic put method instead of putString. Until this class follows suit, it stops compiling along with the rest of the migration. Please move it to the current helper names. The splash frequency limit must behave exactly as before: the same preference keys, the same "time,count" records and the same once-per-day reset. Counts already stored on users' devices must keep working.

Right now SplashExposureLimiter does all of its persistence through PrefsUtil.getString and PrefsUtil.putString, and it uses DateUtil.isToday to decide whether a stored record belongs to the current day. There are three keys: "key_adv_splash_valid_time_num", "key_adv_splash_exposure_data" and the per-slot key passed in as prefKey. The count records are comma-joined "time,count" strings. A record from an earlier day restarts the count at 1. A record from today increments the stored count. saveExposureData writes the raw JSON and refreshes cachedData straight away.

The need is purely mechanical. The shared libraries now expose SharedPrefs and DateUtils, and writes go through SharedPrefs.put. The old names are probably gone, so this file fails to build. I am not adding a thin adapter that keeps PrefsUtil alive. The other models in this migration, such as EmailListModel, GoldModel and ActiveInfoModel, are switching straight to SharedPrefs.put, JsonUtils and MainThreadHandler. Keeping one API avoids two ways of writing the same preferences. So I change the imports, swap every getString read to SharedPrefs.getString, every putString write to SharedPrefs.put, and both isToday checks to DateUtils.isToday. ParseUtil keeps its current name and stays as it is.

The main risk is silent behaviour drift rather than the compile fix. The key strings have to stay byte-for-byte identical, or existing users lose their counts and the cached exposure config. SharedPrefs.put receives a String, and I still need to confirm that it stores it as a string preference. If it resolved to some other type, the later getString reads would miss it or fail. I also want to check that DateUtils.isToday has the same meaning as the old helper, meaning millisecond input and a local calendar day. If it does not, the daily reset moves. The existing parsing stays as it is. That includes the length == 2 guard in one path, the unguarded vtnArray[1] access in the increment path, and Long.valueOf on the timestamp.

Beyond this file, every other caller of PrefsUtil, DateUtil, JsonUtil, MainHandler and AppUtil.getLoginToken has to move in the same change. Anything left behind breaks the build. A test should pin down several behaviours:

- a value saved through saveExposureData reads back from "key_adv_splash_exposure_data" after cachedData is cleared
- the per-key counter returns 1 on first use and increments within the same day
- the counter resets to 1 when the stored timestamp is from an earlier day
- a record written with the old helper is still read correctly